Several methods on the VESC protocol abstraction have names that misdescribe what they do. Examples are "unused" commands that really return the speed-mode, set-motor-type and set-conf-as-default command ids, an "NRF" check that matches speed mode, and a "fault codes" getter that returns ADC control types. Rename them so each name states the command or data it handles, for every protocol variant, with no change in behaviour.

In VescProtocolV1 today, getUnusedCommand returns COMM_GET_SPEED_MODE's ordinal, and isNrfCommand checks for that same ordinal. getUnusedCommandC and isOptionalCommand both deal with COMM_SET_MOTOR_TYPE. getUnusedOptionalCommand returns COMM_SET_CURRENT_CONF_AS_DEFAULT. getFaultCodes returns an empty array. In ValuesParser the same getFaultCodes returns AdcControlType.values(). None of these names says what the method is for, and the "keep the two in step" comments point at partners whose names don't show they belong together. I'm renaming them to getSpeedModeCommand/isSpeedModeCommand, getSetMotorTypeCommand/isSetMotorTypeCommand, getSetConfAsDefaultCommand and getAdcModes. That way each getter/checker pair shares a name, and the in-step comments can refer to each other by name.

The return values and comparisons stay the same. Variants without a command keep returning -1 and false. The abstract declarations in VescProtocol and its class doc have to change too. So do all the overrides I know of: DefaultVescProtocol, VescFirmwareProtocol, VescProtocolV12, VescProtocolV3, VescDataDecoder, and ValuesParser's delegation through settings. Probably the call sites of these methods elsewhere also need a look, and they should fail to compile until they're updated. A test should check that V1 and V3 still give 38/40/39-style ordinals from each getter, and that each is* check accepts exactly the id its paired getter returns. It should also check that variants without these commands still return -1 and false.